The new Robolectric tests for the main menu grid and its screens need to tap a grid tile the way a user would, and to compare the titles in a menu list. Without shared helpers, each test class would repeat that boilerplate in its own slightly different way.

AppTestBase already gives subclasses startMainMenu, which builds MainMenuActivity through Robolectric's buildActivity(...).setup(). The new test classes extend it, and some of them probably need to open a menu item from the GridView with id menuList and then check which fragment or screen appears. A realistic tap fetches the tile view from the grid's adapter and calls performItemClick with that view and position. Calling the item click listener directly would skip that path. After the tap I idle the main looper so that posted fragment transactions run before any assertions.

I also add a small titles helper that maps a List of Menu to its title strings. Tests can then compare menu contents with a single assertEquals on a list of names, which gives a readable diff when it fails. This needs imports for View, GridView, Menu, List and Collectors. A test should pin down that tapping a given position opens that item's fragment.